Naming the master key store on a plain JVM, such as a unit test run without the AndroidKeyStore provider, fails as soon as the object is first touched. The failure should come at the first keystore use instead, as an exception the login's callers already handle.

Right now `MasterKeyStore` sets `androidKeyStore` eagerly with `KeyStore.getInstance("AndroidKeyStore")` in its property initializer. That runs when the object is first referenced. Even code that only reads `cipherFactory` or `keyPairFactory`, or swaps them in a test, triggers it. Off-device there is no such provider, so `getInstance` throws a `KeyStoreException` during object initialization. That probably surfaces as an `ExceptionInInitializerError` rather than the checked `KeyStoreException` the login flow's callers expect, and it leaves the object unusable afterward.

Making the property `by lazy` moves the lookup to the first real access, where the exception keeps its type and lands inside code that is already prepared for keystore failures. I'm keeping the existing note that `load(null)` happens before each use and adding why the lookup is deferred. One edge case: if the lookup fails, lazy does not cache the failure, so a later access simply retries. A test should reference `MasterKeyStore` on the JVM without error and check that touching `androidKeyStore` throws `KeyStoreException`.